Screens and list rows still get their layouts, view IDs, strings and dimensions through the indirection holders (LayoutIds, LiveChatId, LiveChatString, DimensionIds, IconResources), not through the generated R class. The articles screen and its rows are among them. The indirection adds a second name for every resource, hides which XML file a screen uses, and has to be kept in sync by hand. We want every caller to reference resources directly through R so the code reads plainly and the extra layer can eventually go away.

Today ArticlesFragment inflates its root view through LayoutIds.articlesScreen. In its adapter's onCreateViewHolder, the header, article and category rows come from LayoutIds.articlesHeaderRow, LayoutIds.articleRow and LayoutIds.articleCategoryRow. The file already imports R for other resources, so it mixes two styles. I'm switching these to R.layout.articles_screen, R.layout.row_articles_header, R.layout.row_article and R.layout.row_article_category, then dropping the LayoutIds import. I have to make sure each holder field really points at that layout file and not at a look-alike. articlesScreen, which the fragment uses, and articleScreen, which ArticlesActivity uses, are easy to mix up, so I map them to articles_screen and article_screen respectively. The view holders and click handlers stay exactly as they are. Only the layout argument changes.

I'm not keeping the holders and just tidying their values, because the point is to remove the layer. Doing this file by file would leave it half-used, so the same replacement has to go through ImagePagerActivity, ChatActivity, ImagePagerAdapter, SlotAdapter, ArticlesActivity, LauncherUtil and whatever else still imports those holders. Only once nothing references them can they be deleted, and a project-wide search should confirm that. Behavior shouldn't change at all. A quick check that the articles list still inflates its header, article and category rows, and that the right screen layout loads, guards against a mismatched mapping.